The navigation test walks the main screens but never opens the "Help" or "My Hang" entries in the slide-in menu. A broken menu entry could go unnoticed. The test should cover both entries, confirm each one goes where it should, and still end by leaving the app cleanly.

Today the test in NavigationTest opens ProfileFragment and goes back. It then taps Friends and the other tabs, and finally backs out of HangsContainerActivity to check the "Leave the app?" dialog. Nothing in that path goes through the slide-in menu's Help or My Hang items. I want to tap slidein_menu_button and then "Help", and assert that the screen dump reports an outside-the-app VIEW intent to the help address. I don't go back after that one, because the app never left. Then I reopen the menu, tap "My Hang", settle for 1000 ms, and assert that hang_name shows Alice's Hang.

The player may pop a "Cellular network" dialog depending on the connection. I dismiss it with OK only when it is on screen, because a hard assertion either way would be flaky. After that I tap "Hangs" to return so the remaining steps run as before. The `screen` local is now declared earlier, so its later use becomes a plain reassignment instead of a second declaration.